The network calls in the crash screen, uploading the crash log and checking for a new version, are chained through single-letter methods `.a(...)`. These don't read as what they do. They should use the RxJava/AutoDispose names so the lifecycle binding and subscription are readable and consistent with the rest of the app.

In the crash activity, both `MiscApi.uploadCrashLog(params)` and `VersionApi.checkVersion()` call `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver<...>())`. The same name is doing two different jobs. The first converts the Single into something tied to the activity's destroy, which is the `as` operator. The second attaches the observer, which is `subscribe`. Those named methods are what the code should call.

I'll only rename the two chains and keep the observers' bodies as they are. The crash-log upload still ignores its result, and `versionInfo` is still assigned in `onSuccess`. Other activities have the same pattern, including `NetworkUtils.b()` standing for `isConnected()` and a cast to an unclear `ae` type meaning `SingleSubscribeProxy`, so those files need the same renaming. A test mainly needs the activity to compile and still get the version info through the lifecycle-bound subscription.